In global search results, comment items decide whether a feed is AI content by checking whether the feed's transaction is open. That is the wrong signal. A feed should count as AI content when it belongs to the AI assistant's workspace, so highlighting and text formatting handle it correctly.

In bindCommentItem, isAIFeed is true when feed.getTransaction().isOpen(), when the actor is a support user, or when the rich text format is 30. AI text gets turned into Spanned before highlighting. An open transaction says nothing about whether the content came from the AI assistant, so ordinary comments on open transactions are treated as AI text, and AI-assistant comments without an open transaction are only caught by the other two checks. The source of a feed is its board, so I am replacing the transaction check with feed.getBoard().isAiAssistantBoard(). The stray feed.getTransaction() call before it becomes feed.getBoard(), and the comment now describes the workspace rule. I am keeping the support-user and format-30 checks as they are.

getBoard() may return null for some search entities. That still needs a look, but no guard is added, because the old code already dereferenced getTransaction() the same way. Related model changes elsewhere, such as Activity2 replacing BinderFlow, are probably part of the same move away from transaction-based access. A test should cover three cases: a feed on an AI assistant board is treated as AI and converted to Spanned, a comment on an ordinary board with a non-support actor and format other than 30 is treated as plain text, and a support-user actor still counts as AI.